Some local variable names in ApplicationFragment don't say what they hold. The random number appended to the page URL as the "random" query parameter is called `xor`. The random value sent as "r" in the app2ms WebSocket request is called `strom`. Neither name matches its purpose, which makes the code harder to read and review. The same kind of unclear naming is being cleaned up in the sibling fragments. The goal is names that plainly describe these values, with no change at all in behaviour, URLs or request payloads.

In the refresh path, ApplicationFragment picks an int with `(int)(Math.random()*(100000-1+1)+1)` in both the `loadError` branch and the else branch. It stores it in a local called `xor` and appends it as `&random=` to `refresh_Url`. Nothing is XORed, so the name misleads. Further down, a `double strom = Math.random()` is written into the JSON request as the `"r"` field. "strom" is unclear and tells the reader nothing.

I'll rename both to `random`, which matches the query key the URL value feeds. IndexFragment and SocialFragment use the same name for their equivalent locals (`code` and `ss` today), so the three fragments stay consistent. Each variable lives in its own block: the two branch bodies and the WebSocket request setup. Reusing the name cannot collide, as long as no other local called `random` is in scope at those points, which I should check. I'm deliberately not touching the expressions. The odd `100000-1+1` arithmetic and the different parameter order between the two branches stay as they are. Changing them would turn a pure rename into a behaviour change. Pulling the generation into a shared helper would also widen the scope beyond clearer naming.

The edits in this file are confined to those locals and their uses in the `loadUrl` strings and the `"r"` append. The other files get similar renames (`returnResult`, `communityList`, `position`, `url`), all local or private. Because nothing public changes, no callers need updating. A test only needs to confirm that the generated URL still carries `appflag`, `token`, `userno`, `logincellphone`, `loginusername` and a `random` value in 1..100000, and that the WebSocket JSON still contains an `"r"` field. Output should be the same as before.